Liking or favouriting a radio leaves local state wrong. After a successful response, the returned program detail is not written into the program table. The laud record is not written to the laud store. A favourite laud is not recorded through the moment store. Local data should match the server after a favourite or like, so screens show the correct program and laud state.

Right now the `RadioFavoriteScene` success path writes the program detail through `dataStorage.saveDetail`. It reads the "has detail" bit from `response.bitField0`. It treats `netSceneQueue` as the `LaudDao`. For the favourite id it checks `favoriteStorage.getCache()` and calls `saveFavorite`. These are the wrong holders. Other scenes are being moved to the correct ones. `MomentLaudScene` uses `programStorage.updateProgram` and `laudDao`, and `ProgramPropertyScene` now takes `ProgramStorage` from `programStorage`. So I'll use the same accessors here: `programStorage.updateProgram(response.detail)`, `LizhiCore.getInstance().laudDao`, and `momentDao.insertLaud(favoriteId, uid)`. I'll read the flag from `bitField0_`, the same field `MomentLaudScene` reads.

The guards stay as they are. The radio branch runs only when `radioId > 0`. The detail is saved only when status is 0 and bit 2 is set. Laud writes still need `hasUid()`. The favourite branch now checks that `momentDao` is non-null, not the cache. A test should cover three things. A success response with detail updates the program row. A radio favourite writes a laud for the current uid. A positive `favoriteId` inserts a moment laud. The `LizhiCore` fields and the response's `bitField0_` have to exist, so that needs checking.